The recommended-course adapter in the netschool module does not build. It imports and uses resource holders named R$layout, R$id, R$drawable and R$string, and the module has no such classes, so the item layout, the row views, the themed backgrounds, the character image and the course-count tip string cannot be resolved. The adapter should compile against the module's normal resource class and still look and behave exactly as intended. It matters because the recommended-course rows, with their tabs and sub-pages, cannot ship while this file breaks the build.

RecommendCourseAdapter inflates item_course_recommendation in its constructor. In convert it looks up the background, character image, title, two tips, the more button, the tab layout and the view pager by id. For types 1, 2 and 3 it picks a background drawable and text colours, and for type 3 a local character drawable. It formats tvTip1 with my_course_tip_3 and wires the bt_more click. Every one of these resource references goes through top-level classes imported as com.client.ytkorean.netschool.R$layout, R$id, R$drawable and R$string. It is unclear why the names take that form. The module's generated resources live as nested classes of a single R class, which is where every reference has to point.

The cause is the type names, not the logic. Java source cannot reach the nested resource classes through those dollar-sign names, so every line that touches a resource fails to resolve. The fix is to import com.client.ytkorean.netschool.R once and write R.layout, R.id, R.drawable and R.string at each use. The resource names stay the same: iv_bg, tab_layout, vp_bottom, bg_small_languages, bg_en, bg_art, mykc_kctj_xsd_bg, my_course_tip_3 and the rest. Nothing else in convert needs to change.

I considered two other options. One is to import the nested classes one by one, such as R.layout and R.id, and use bare layout.x and id.x. That works, but it reads oddly and clashes with local names like id. The other is to write hand-made R$ classes to satisfy the imports. That is worse, because the ids would not match what aapt generates and every getView would fail or return the wrong view at runtime. A single R import is also what the sibling RecommendCourseSubAdapter is moving to, so the two adapters stay consistent.

The behaviour has to stay the same, so I am keeping the edits strictly to resource qualifiers. The type switch, the colours, the remote character image URLs for types 1 and 2, the courseNumStr formatting, the title and fragment pairing, and the viewPager.setId((holder.getAdapterPosition() + 1) * idSeed) call with tabLayout.setViewPager all stay exactly as they are. The same fragmentManager still backs every row's pager adapter. I am not changing any of that here.

Other files in the module use the same pattern and have to change with this one, or the build still fails. RecommendCourseSubAdapter does, and the ClassesCourseActivity view binding calls a helper whose name should probably be the readable findRequiredViewAsType. I will search the module for any remaining R$ imports and check each one, because a single leftover keeps the build red. I also need to confirm that every resource referenced here actually exists in the netschool module's resources, not only in library_base. In particular mykc_kctj_xsd_bg and my_course_tip_3 should be checked, since a name that lives elsewhere would now fail to resolve.

The test is mainly that the module compiles. Beyond that, a simple adapter test or a manual pass should bind one row of each type, 1, 2 and 3. It should check that the background drawable, the type-3 character drawable, the title and tip colours and the tab colours are what each case sets. It should check that tvTip1 shows the formatted my_course_tip_3 text with the course count, and that tapping bt_more still reaches the more-click listener. It should also check that the tabs and view pager come up with one page per sub bean that has a non-empty video list, so that a resource lookup bound to the wrong id would show up quickly.